The survey edition report has three faults. The per-question count of chosen answers is wrong: possible answers are not tied to the answers that actually picked them, so counts come out inflated or meaningless. Surveys whose recipient is missing are not always shown as "*Anonimo*", because only an empty recipient is treated as anonymous. And when the exported document has fewer surveys than its template columns, the unused answer cells still show raw placeholder text, while the recipient cells are already blanked. The report should count real choices, label anonymous surveys reliably and leave no placeholder text.

The count query for a question lists QSU_SURVEYS A, QSU_ANSWERS B and QSU_POSSIBLE_ANSWERS C. It joins A to B on the survey id. Nothing in the where clause I am changing ties C to B, so each answer can pair with every possible-answer row. The chosen option is kept in QSU_MULTIPLE_CHOICE_ANSWERS: MULTCHOANSID points to the answer and MULCHOANPOID to the possible answer. I will add that table as M and join B.ANSWERID = M.MULTCHOANSID and C.POSSIBLEANID = M.MULCHOANPOID. The existing filters stay as they are: submitted surveys only, this question, this edition. I still need to check that the grouping and select list further down fit the new join.

For the anonymous label, both places compare getRECIPIENTID() to an empty IDVariant. The comment says an empty RECIPIENTID marks an anonymous survey. A null id probably does not compare equal to "", so a survey created without a recipient would show a blank description instead of "*Anonimo*". I would rather not copy a null-or-empty test into each site. I will put one small helper on Survey, hasRecipientID, and call it from both. Later report code can then use the same rule. This touches the Survey class as well.

For the document export, the loop from surveyCounter up to 199 already blanks "[@M|j]" for unused survey numbers. Answer cells use a different placeholder: "[@" plus the question number plus the survey number zero-padded to four digits. Those are never blanked. Inside the same loop I will also blank every such key for question numbers 1 to 199. That replaces a lot of keys, but they are plain map entries, and it means I do not have to track how many questions the template really uses. The padding has to match the format used where real answers are filled in, so I need to confirm that.

Tests should cover three things. A multiple-choice question answered by a few submitted surveys should count only the options actually chosen. A survey built with a null recipient, as the fixtures allow, should show as anonymous in both listing paths. An export with fewer surveys than columns should leave no "[@" text in the unused answer or recipient cells.